The turntable panel view no longer builds against the updated quick library. It still calls helpers that have moved or been renamed: the debug-build check, the logging utility, the view-width helper and the list index check. The rest of the app is moving to the new library layout too, so this view needs to follow. The panel must keep working exactly as before: the long press to spin still works only in debug builds, the sizes still scale with the panel width, unused slots stay invisible, and the animation callbacks still log.

At present the panel measures panelViews.panelImage with ViewUtils.getViewWidth and derives the radius and item image size from that width. The comment notes that integer division truncates and that a width of 0 gives sizes of 0. It wires the long press on panelViews.operationButton only when ResourceUtils.isDebug() is true. It fills up to eight item views from the reward list, and it marks a slot INVISIBLE when ListUtils.isValidIndex reports the index is out of range. The animation listener logs start, end and repeat through LogUtils.log from the util.log package. All of these point at library locations and names that the updated library no longer uses.

The cause is a rename across the shared library, not a logic fault here. The debug flag now sits on AppConfig in base.config. LogUtils lives in util.common and logs through debug. The width helper is ViewUtils.getWidth, and the index check is ListUtils.isIndexValid. I could add a local wrapper that keeps the old names and forwards to the new ones. The sibling screens are moving straight to AppConfig, util.common.LogUtils and util.view.ViewUtils, though, so a shim would only keep two vocabularies alive. I'll switch the call sites directly.

The risk is in semantics, not syntax. I need to confirm that AppConfig.isDebug() returns the same thing the old ResourceUtils.isDebug() did, or the long press could leak into release builds. ViewUtils.getWidth should still return 0 for an unmeasured view, so the zero-size case the comment describes stays true. ListUtils.isIndexValid must treat a null list and indices at or past the size as invalid. Otherwise slots past the end of the list would no longer go INVISIBLE, and a list.get could fail. Moving from log to debug may mean these lines are filtered out in some builds. That is acceptable for animation tracing, but I should check that it is intended. The animating and repeatCount handling must stay exactly as it is.

The other activities and views that import the old packages are being updated in the same pass, and anything still pointing at the removed paths probably needs a look. A test should pin down three things. The long-click listener is set only when the debug flag is on. With fewer than eight rewards, the trailing item views are INVISIBLE while the others get setRewardInfo. A zero panel width gives zero radius and image size.